Several data-loading rules have no test behind them, so a regression would go unnoticed. DAT files whose columns are padded with extra spaces (including a leading space) should still be read. A descriptor number followed by a unit sign, such as "180°", should still count. Planar data should draw each value at its own point, also with left-handed axes, at its own height when points sit off the plane, and as a flat mesh without NaN when every value is equal. An LXD archive holding malformed XML should fail with a clear message. Sector cuts should also reload correctly.

The data-rules test class already drives real loads through the app harness. I write files into the Data_XML folder with write, build polar descriptors with polar, generate DAT bodies with lines, load them through the tab buttons, and check the first slot's data or the toast. The LXD failure cases are a table of tab, name and expected toast that runs in a loop. None of these tests cover loose column spacing, unit signs in the descriptor, the placement of planar values, or an archive whose XML cannot be parsed. These are the rules I want locked down, so I add tests here and keep to the same end-to-end style rather than calling parser classes directly. That way the tests pin the whole path from file to mesh.

For alignment, I generate twelve lines of " 1   2", which has a leading space and a run of spaces between the columns. I also change the polar descriptor's Bmax to "180°". If both are accepted, the load succeeds under the name aligned.xml and reports 12 points, which is three rows of four. A tokenizer that splits on single spaces, or a number parser that rejects the trailing sign, would break either the file name check or the point count.

For planar data, I start from the existing planar.dat and planar.xml. In the first case I switch the coordinates to ">-xyz<". The comment says the planar values are (x + y) / 10 at their points, so I walk getCurrentMeasures and compare each value with getPositionMatrixValueAt(i, j). That catches values being attached to the wrong point once the axes are flipped. In the second case I rewrite each point's zero z to equal its x with a multiline regex and read the generated OBJ. The second vertex (x 0, y 10, z 0, value 1 in a 0..5 range) should come out as "v 0.0 10.0 4.0", which is a height of 20 * 1 / 5. To read the OBJ I need a small objText helper that loads the first slot's getObjURL path with Files and Paths. The third case replaces the last two columns with "7 7" so every value is equal. With min equal to max, a naive normalisation probably divides by zero, so I assert that the load succeeds and that the OBJ never contains "NaN".

For the archive, I add a zip holding broken_xml.xml whose whole body is an unclosed "<Measure>" element. I put it into the existing case table with the expected toast "Xml : Unable to build the XML, JDOMException occurred.". This sits in the same table as the IOException case, so the two failure paths stay distinct in the messages the user sees.

Sector cuts belong in the model-info tests, since they go through the pane. There I add a reloadWithCut helper that ticks the front-cut check box if needed, sets the begin and end angles, presses reload and idles. On the cylinder I test a cut that wraps across zero (270 to 90) and a cut from 90 to 270, and after the second I check that the x maximum is zero. I also test a single-ring polar file with Bstep 0 cut from 0 to 180, which should give three indices: one face from two ring points and the centre.

Each assertion uses a concrete number or string that a wrong implementation would miss. These are the point count, the exact vertex line, the exact toast text, the index count and the x bound. If any of these rules is not yet met in the loaders, the fix goes into that loader, and the tests stay as the specification.